The help-and-legal tests open a link by first tapping it and then separately fetching the next started activity from the settings screen. That two-step pattern repeats in every test and is easy to get wrong, for example by tapping one thing and reading an intent left over from something else. I want each test to open a link and get its intent back in one step, so the tests are shorter and harder to misuse.

Right now customerSupportOpensTheCarePageOfTheAppConfig and sendFeedbackWritesAMailToTheAppTeam each call StandInApp.tap on the view from shownLink, then call the statically imported SettingsScreens.next(settings) to pull out the started Intent. The tap and the read are separate calls, and nothing ties the intent being checked to the tap just made. The shared SettingsScreens helper class is where such a combined step belongs. Since no other code file changes here, I assume it already offers openFrom(settings, view), which taps the view and returns the resulting intent in one call. I'll check its body to be sure it does the tap itself, so these tests don't tap twice.

So each test now does a single SettingsScreens.openFrom(settings, shownLink(...)). That leaves next unused in this file, so its static import goes. StandInApp may still be used elsewhere in the file, so I'll only drop its import if nothing else needs it. The assertions stay the same: WebActivity as the component and the customercare URL for support, and ACTION_SENDTO with "mailto:" and the feedback_email address for feedback. They already pin down the behaviour; what changes is only how the intent is obtained.